Several services in the service locator carry names that say nothing about what they do. The AudioService implementation is called NetworkInfo and is reached through getNetworkService(), even though it only reports whether audio is muted. The AppLifecycleTrackerService implementation is called InitRequestSender and is reached through getServices(). This misleads anyone reading or testing the code. The classes, locator accessors and parameter names should match the interfaces they implement, with no change in behaviour. The ServiceLocator tests should check the renamed API.

Today ServiceLocator injects an AudioService into a private property named networkService and returns it from getNetworkService(). It injects an AppLifecycleTrackerService into servicesRoot and returns it from getServices(). The Koin modules bind NetworkInfo(get()) to AudioService, and build InitRequestSender with parentLifecycle from ProcessLifecycleOwner and a parameter named analyticsFetchDataService that actually receives an AnalyticsTracker. NetworkInfo's own doc says it is muted at media volume 0 or with the ringer silent or on vibrate, so it is plainly an audio service. The names look like leftovers that never matched the roles, and every reader has to translate them.

I will name each implementation after its interface with an Impl suffix: AudioServiceImpl and AppLifecycleTrackerServiceImpl. The locator properties become audioService and appLifecycleTrackerService, and the getters become getAudioService() and getAppLifecycleTrackerService(). The private property for the lifecycle tracker now needs @get:JvmName, as networkService already had, because a Kotlin property called appLifecycleTrackerService would otherwise produce a JVM getter that clashes with the public get…() method. The constructor parameter becomes analyticsTracker, so the named argument in the analytics module must change with it. Both DI modules' imports and the factory comment also need updating. Callers of the old getters elsewhere in the project probably exist and still need a look.

The ServiceLocatorTest should check that getAppLifecycleTrackerService() returns an AppLifecycleTrackerServiceImpl and getAudioService() returns an AudioServiceImpl. The mute check should go through the audio service, keeping the same three cases: unmuted at volume 5 with the ringer normal, muted with the ringer silent, and muted at volume 0.